The customer-service chat has no way to send what the visitor types. The repository can open the chat and upload files, but it cannot send text. Visitors need to send text messages in the chat and see the reply.

ImRepository already builds JSON request bodies from a Gson JsonObject and wraps imService calls in request, which yields a Result2. The uploadFile method takes the same approach with multipart. The chat view model keeps a visitorId that the service hands out when the chat opens. It also keeps a list of ChatMessageBean, so a send call fits naturally here. I'll add a suspend function that takes visitorId and content, puts both as properties in a JsonObject, and posts it as an application/json body through imService().sendMessage. It returns Result2<List<ChatMessageBean>?>, since the service probably answers with the new messages, which the view model can add to its list. This needs the ChatMessageBean import.

The service interface still needs a sendMessage endpoint that takes a RequestBody. Its exact path still needs a look. The view model must not call this while visitorId is null. A test should check that the body carries visitorId and content as JSON strings, and that a null payload is handled as an empty list.